The login test breaks whenever other tests have already posted donations to the shared test server. It assumes the available list holds exactly one card, with the apples donation first. The test should find the apples card wherever it sits, so that test order no longer matters.

Right now LoginTest expects the adapter's item count to be 1 and reads the title of the card at position 0 as "3 kg of apples". The TestServer is shared by all tests, so any donation made by another test before this one adds cards to the list. Then the count and the position are both wrong. I could reset the server between tests, but the shared server seems deliberate, and resetting would probably make other tests slower or more fragile. It is simpler to make the assertions relative to whatever the server holds.

So I'm adding a static helper to TestServer next to cardText. It walks a List<Donation>, returns the index of the first donation whose getDescription() equals the given text, and throws an AssertionError naming the description if none matches. The test then compares the adapter's count with Donation.getAvailableMadeByOthers().size() and checks the card title at the apples index. This assumes the adapter keeps the same order as that list, which probably still needs a look. Duplicate descriptions would resolve to the first match.